When a page's content stream has content prepended to it, for example a "q /X0 Do Q" snippet placed ahead of the page body, and the document is encrypted, the written stream does not match what the same content produces unencrypted. Bytes from the trailing part of the content are dropped or cut short. Encrypted documents should carry exactly the same content as plain ones, whichever encrypter is in use, so that pages render the same. A regression test should compare the encrypted output against the plain output.

`PrependedContentBufferedData.writeEncrypted` has two paths, and both mishandle the suffix. In the buffered path, once enough has been gathered, it calls `encrypter.encrypt(out,buffer,0,length)`, although the buffer is meant to hold `suffix.size()+length` bytes. When it fills the buffer from `suffixSegment`, it limits each part to `suffix.size()-written`, which leaves out `length`. In the other path, the first call passes `chunk.getLength()-offset` bytes without capping them at `length`. The do/while then always reads at least one more segment, even when nothing remains. Nothing at the end writes the suffix, so it never reaches the output.

I'll make the buffered path count `suffix.size()+length` both in the `encrypt` call and in the part-length bound. In the second path I'll cap `written` at `length` and turn the do/while into a plain while loop, so no segment is read unless there is more to write. Then I'll finish with `suffix.writeEncrypted(out,encrypter)`, which mirrors the plain write and lets the suffix handle its own segments, rather than copying suffix bytes inline a second time. The edge cases are a first chunk longer than `length` and a first chunk that already holds everything.

For the test I'll subclass both `AesEncrypter` and the base `Encrypter` so that `encrypt` passes the bytes straight through. Then `writeEncrypted` must produce exactly the same bytes as `writeTo`. The page is 2000 bytes so that it spans several segments, and the prepended chunk is short. I use both encrypter kinds because the method probably branches on the encrypter type, and each branch needs checking.